Clickable rows in SendBankPaymentFragmentKt, and in several other Compose screens, get their click behaviour through a helper whose name (Endpoint_onIpChangeProgressSwigExplicitEndpoint.setObjects) gives no hint that it makes a modifier clickable. Readers cannot tell what the call does. These call sites should use the standard Compose clickable modifier directly, with the same tap behaviour as today.

In SendBankPaymentFragmentKt the transaction row builds clickableModifier by calling Endpoint_onIpChangeProgressSwigExplicitEndpoint.setObjects with the row modifier, `url`, null, false, null, null, a per-row ItemClickAction, the mask 28, and null. That argument shape matches the generated default-argument bridge of Compose's clickable: modifier, interaction source, indication, enabled, label, role, onClick, bitmask, marker. So the helper most likely just forwards to it, and the odd class name only hides that. The Java-side replacement is ClickableKt.clickable$default with exactly the same arguments. Keeping the mask at 28 means the same parameters still take their defaults, and each row still gets its own ItemClickAction, so a tap reports that row's beneficiaryTransaction.

The same substitution runs across the other screens. Java files call ClickableKt.clickable$default. Kotlin files import androidx.compose.foundation.clickable. The Hilt_GameListActivity1 variant, which has no interaction source and uses mask 7, maps to the clickable overload that takes no interaction source or indication. Once no file uses the old import, it can be dropped. A UI test should check that tapping two different rows calls the handler with each row's own transaction.